Several theme-setup routines give local colour variables names that don't match what they hold or how they're used. For example, AboutActivity's `statusbarColor` is only ever used as the navigation bar colour. The names are also inconsistent in style. Readers get misled about which colour goes where. Rename them so each name says plainly what it holds, in ordinary camelCase.

In AboutActivity.setTheme, `statusbarColor` is read from R.color.gray_dark. Its only use is as the navigation bar colour in the light-theme branch that isn't on Oreo. The status bar is set elsewhere in that method, to Color.WHITE. So the name suggests a role the value never has. The same drift shows up in ThreatListActivity (snake_case like `gray_dark_4`, and `colorPrimary` holding the home upper background colour), in WhiteListEntryActivity (constant-style `TOOLBAR_UPPER` and `NAV_DARK`), in InfoFragment (`textColorPrimary_2`), and in WhiteListEntryAdapter (`white`, which actually holds gray_color).

I'll name each variable after the resource it holds, as `grayDark` does, or after its role when the role is clearer, such as `belowLayoutDarkColor`. I'll use the same names across the activities so their setTheme methods read alike. This is a rename only. Every resource ID and every assignment target stays the same, so behaviour shouldn't change and no new test is needed. A build plus a visual check of light and dark themes on pre-Oreo devices would confirm nothing was miswired. The other changed files probably need the same treatment.